The home screen's navigation action, and the downloader's too, take their fragment typed as PlaybackConstants, which is a constants holder and not a fragment type. They should take the app's general fragment type instead, so the type matches what is really passed in and the fragment's own members can be reached.

At present HomeNavigationAction stores its fragment as PlaybackConstants. That is true of the constructor parameter, the public final field and the local copy in invokeAction, which switches on mode. The name reads like a holder of playback constants, not a fragment. So the declared type probably does not match what callers hand in, and it hides whatever fragment behaviour the cases need. The fix is to declare all three as GeneralFragment. I am keeping the FragmentActivity argument and the mode switch as they are.

DownloaderNavAction has the same mismatch and gets the same change, so the two actions stay consistent. I still need to look at every caller of both constructors to confirm each passes a GeneralFragment, and at whether anything else reads the fragment field as PlaybackConstants. A test should build each action with a GeneralFragment for each mode and check that invokeAction takes the expected branch.